The view binding classes inflate their layouts and look up child views using bare integer resource IDs. These numbers break silently when the resource table shifts and cannot be read or searched. The bindings should refer to layouts and IDs through the app's R class by name.

Right now AuthOneKeyRegisterHintOverlayBinding.inflate calls inflater.inflate with the literal 2131558512, parent, false, and then adds the root to parent when attachToParent is true. That number only works while the generated resource table happens to assign that value to the layout. Any added or removed layout can move it, and then the binding inflates the wrong layout without any warning at compile time. I plan to use R.layout.auth_one_key_register_hint_overlay and import com.garvarel.sj.R. The import is cleaner than the fully qualified form that VideoLayoutMyBinding uses. This binding exposes only the root, so it has no child-ID lookups to convert.

The same conversion applies to the sibling bindings, including R.id constants in their bind methods, such as those in LayoutOverTipBinding and FragmentRechargeItemBinding. Files that lack the import need one. The attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding and assert that the root comes from the named layout. For the bindings with children, it should also check that bind finds every child.